Updating the recorded database schema version can silently lose it. The old row is deleted before the new one is inserted, and errors are only logged. If the insert fails, the table ends up with no version row and callers never learn that the update failed. Failures should reach the caller, and the prior version should survive a failed insert.

Right now `update` calls `GenSynchDbvSchemaTable.delVersion` and then `insert`, both inside one try. That try catches `AustinException`, logs "Unable to perform Database Schema functions", and returns normally. A failed insert therefore leaves the table empty, and the caller cannot tell anything went wrong. Later, `isSynchronized` probably just reports false without anyone knowing why.

I'll keep the delete-then-insert order so only one row remains. Before deleting, I'll read the current row with `getVersion`. If that read fails, I treat it as "nothing to restore" rather than aborting the update. The insert gets its own try. If it fails and there was a previous row with a non-null version, I re-insert that version and rethrow the original exception. The outer catch still logs, but now it rethrows too.

A failure in the restore insert itself propagates from inside the inner catch instead of the original error. I accept that, since the outer catch logs it. Changing the exception behaviour means callers of `update` need a look, because they will now see the exception.

Tests should pin down three things:
- A failed insert restores the old version and throws.
- A failed delete throws.
- The success path still leaves exactly one row.